The main backend HTTP client answers authentication challenges with the Microsoft Graph token authenticator rather than the app's own. When a backend call is rejected for auth, the wrong token flow runs. Backend requests should recover through the app's own token handling.

Right now `networkModule` builds the shared OkHttp client in `provideOkHttpClient` and passes in `get(named("graphAuth"))`. The parameter is typed `GraphTokenAuthenticator`. The same module already registers `single { TokenAuthenticator() }`, but nothing here uses it for this client. The result is that the client behind `provideRetrofit` hands auth challenges to the Graph authenticator. That is the wrong token flow for our backend. I'll change the parameter type to `TokenAuthenticator` and resolve it with a plain `get()`. Koin then picks up the existing single by type. I don't need a new qualifier or a second client.

The `graphAuth` binding has to stay registered, because the Graph client probably still needs it. I'll check where it is injected before touching anything near it. I also need to confirm that no other unqualified `TokenAuthenticator` definition makes resolution ambiguous. A test against the stub server should pin this down: a backend request rejected for auth triggers the app's token refresh and a retry, and the Graph authenticator is not involved.